Feature executors pass their type arguments to CallbackExecutor inconsistently. The count and order vary between sites, with different arities and permuted state, intent and message slots. The factory parameter naming the executor also differs from site to site. Every feature should declare its executor the same way, so features are easy to read and the base class can offer one stable shape.

Today JalvedorSettingsProcessor extends CallbackExecutor with three type arguments: intent, state and message. The factory call passes the executor as actionProcessor. Other features use two, three or four arguments in arbitrary order, and name the parameter actionProcessor, actionExecutor, actor or intentExecutor. CallbackExecutor moves to one five-slot form: intent, action, state, message, label. The factory parameter becomes executor. Every call site has to follow, including this one.

This feature has no internal actions and no outward labels. I fill those slots with Nothing instead of inventing placeholder types, which matches IntentHandler. Keeping a short overload would let the old mixed forms stay around, so I update every subclass instead. The override signatures in the processor probably keep working, but it is worth checking that onIntent still matches the base class. The compiler should catch any mismatch. A test should check that toggling automatic cashout still changes the state through the renamed executor parameter.